Calls to NetworkInterface.sendRequest pass the HTTP method as a bare integer (1, or 0 for the favorites fetch). That makes it hard to see at a glance whether a call is a POST or a GET, and easy to pass the wrong value. Each call should state its HTTP method by name, with no change in behaviour.

In DeleteAccountClickListener, the /deleteAccount call passes 1 as the eighth argument to sendRequest, between the parameter map and a second 1. Other call sites use the same position, and the favorites fetch passes 0 there. These values probably line up with Volley's Request.Method constants, where GET is 0 and POST is 1, but the literal hides that. It also sits next to another 1 whose meaning is unclear. I want to replace the method literal with Request.Method.POST and import com.android.volley.Request.

I'd rather use the library constant than a new local constant or an enum overload. The constant is already the vocabulary for this value, and this way the sendRequest signature stays as it is. I still need to check that NetworkInterface passes this argument straight to Volley. The same cleanup applies to the other sendRequest callers. The favorites fetch gets Request.Method.GET. The other integer arguments stay untouched. A test only needs to confirm that each call site still sends the same method value as before.